The image, text and chip builders used in TypeOfInterestsItem are being cleaned up, and some of their setter parameters get new names. Call sites here pass those values by the old parameter names, so the item would stop compiling. The interests item must keep building and look exactly the same: same image size, ratio and shape, same title weight, same click handling.

TypeOfInterestsItem configures its thumbnail through ImageBuilder using named arguments: modifier, width, ratio and shape. It sets the title's weight with a named weight argument and wires the chip's click through a named onClick. Those setters' parameter names are probably changing along with the builder rework in other files. Any Kotlin call that still uses the old names then breaks, even though the values and behaviour are unchanged. The other named calls, such as setText, setColor, setFontSize, setLineHeight, setTitle and setState, keep their parameter names, so I leave them as they are.

The simplest fix that doesn't depend on the new names is to pass those arguments by position. Each setter takes one argument, so there is no ordering risk. The values stay the same: 72.dp width, 0.692307f ratio (the comment's roughly 72/104), RoundedCornerShape(12.dp), FontWeight.W600, and the same imageModifier and onClick. Other callers of these builders need the same look. There is nothing here that needs a new behavioural test. A successful compile plus an unchanged screenshot of the item would confirm it.